When a lamp drops its Bluetooth link after connecting, the app never reconnects it on its own. Only lamps that failed the first connect attempt get retried. A lamp that disconnects should be retried automatically the same way, so users don't have to re-pair or restart.

When the service binds, a failed `bluetoothService.connect` sets bit i of `owner.counter`, with i being the index in `deviceAddresses`. `DeviceReconnectTask` scans only `counter` and clears a bit once a retry succeeds within the first three attempts. `DeviceEventReceiver`, however, records a disconnect in a separate `disconnectMask`, which the reconnect loop never reads, so a dropped lamp is probably never retried. I could teach the task to scan both masks, but then two bitmasks over the same indexes would have to be kept in step and cleared together. Instead I'll fold both into one field, `tick`, with bit i marking `addresses.get(i)`. Both the connect-failure path and the disconnect path set it, and the reconnect task clears it.

That means renaming in this connection, the receiver, the reconnect task and the field declarations. Along the way `deviceAddresses` becomes `addresses`. The reconnect loop still scans only bits 0 to 6, so an eighth or later device is never retried. A Robolectric test should bind against the fake lamp, drop the connection, and check that the reconnect task connects again and clears the bit.